The DIY tab's web page calls into the app through its JavaScript bridge, but that bridge has no methods. When the page shows a panel, the wallpaper, icon or package button in the app does not become selected. When the page asks to review pictures, nothing opens. The bridge should mark the button for the page's current panel. It should also open the review screen for the pictures the page names, whether it names one address or several separated by commas.

Right now JsBridge is an empty class, so the page's calls do nothing. StyleDiy already has a downloadHandler built from StyleDiyReviewHandler. StyleDiyMessageHandler dispatches on msg.what: 1 selects albumTab, 2 or 8 select cameraTab, and any other value selects doneTab. Nothing in StyleDiy creates that message handler yet, so I add a uiHandler field built from it. showSource(j, t, startmenuFlag) then posts j as an empty message. It ignores t and the flag.

I use handlers rather than touching views directly because bridge calls probably come off the main thread, and both handlers are tied to the main looper. goReview splits the string on commas and wraps the result in an ArrayList. That way a single address still becomes a one-item list. I send it as message 1 to downloadHandler, which I expect starts ImageReview with the "urls" extra. I still need to check that. Both methods need @JavascriptInterface, or the WebView won't expose them.

The message handler's old names also need to change to resetButtons, setButtonSelected and the button fields. A test should check two things. First, showSource(2, …) selects the icon button and leaves the wallpaper button unselected. Second, a two-address goReview opens ImageReview with both URLs in order.